The busy snackbar's content callback is written against library types and methods with unclear short names (q, u, n, a, b, c, f) rather than the public AndroidX and Material APIs. It is hard to read, and it breaks as soon as the project builds against the normal libraries. It also reaches into an animator's internal field to get at the view. The busy box should keep its behaviour exactly: scale in or out vertically with the given start delay and duration, with its frame animation started and stopped at the same moments as today.

Right now BusyBoxCallback implements an interface called n and overrides methods a and b. For the scale-out, it resets scaleY to 1. It then gets an animator u from q.a(view), pulls the view back out of the animator's field a through a weak reference, and if that view is not null calls animate().scaleY(0f) on it directly. Next it calls c(delay) and f(event) on the animator and stops busyAnimation at once. The scale-in is the mirror of this: it starts the frames, sets scaleY to 0, and animates to 1. None of these names say what they do. Reading the field is fragile, and the same project is also moving other places, such as the activity type in TransientMessageHelper, onto real AndroidX names.

I will implement Material's ContentViewCallback with animateContentOut and animateContentIn. I will use ViewCompat.animate(view) and call scaleY, setDuration and setStartDelay on the returned ViewPropertyAnimatorCompat. This drops the manual weak-reference lookup and null check. I expect the compat animator to handle a view that has gone away itself, but that is worth confirming. The mapping must not change: the first parameter becomes the start delay and the second the duration. The parameter names event and delay are misleading for that, but I am keeping them as they are here. The scale-out still sets scaleY to 1 first and still stops the frames right away. The scale-in still starts the frames before scaling from 0.

Callers that build BusySnackbar with this callback probably need a look to be sure they still compile against the public types. A test should check the following: each direction ends at the right scaleY, the duration and start delay come from the second and first arguments, and busyAnimation is running after animateContentIn and stopped right after animateContentOut.